When the DRC optimisation dialog loads each DRC version for the optimisation run, it writes the filters but never measures how much pre-ringing each written filter has. The optimisation run needs that per-channel pre-ringing for every version, so today it has nothing to work with at that stage. Loading a version at the pre-ringing initialisation step should leave each channel's pre-ringing measured from the filter just written to disk, computed the same way the optimiser session computes it.

loadDrcResult runs up to a given TestStep. From STEP2_WR_ODC on it writes description.xml, the inverse_fir_<sr>_<channels>.wav file and the per-channel drc48000 text files. For STEP4_TESTCONV_NO_BURSTS and STEP5_TESTCONV_WITH_BURSTS it then hands off to SharedUtils.ensureTestConvolution. STEP4_INIT_PRERINGING reaches the write path, but nothing acts on it after writeMultiChannelWav. So each DrcPhaseCache's impulse is never computed for that version, and preRingingInfo stays empty when the optimisation run asks for it.

My plan is to add a block right after the multi-channel WAV is written, guarded by that step. For each of the n channels I read the filter back with SharedUtils.getInvFirFilter for that channel, sample rate and mode. Then I call dc.impulse.compute with the filter values, the peak index from AudioUtil2.findExtrema, the first measurement's startIndex and its FR length at FRSMOO.OCT_24. That should match what OptimizerSession does, though the parameters probably still need checking against that code. I read back from disk rather than reuse the in-memory buffers because the goal is the pre-ringing of the filter as written, including whatever layout and format conversion the write applies. A reread costs little next to the convolution work.

Edge cases: the code assumes every entry in channels is a DrcPhaseCache and that each has at least one Measurement. It also reads with `mode`, the raw parameter, not the defaulted `m`. I should confirm whether mode can be null at this step, and whether getInvFirFilter copes with null. The Javadoc also needs a line saying what STEP4_INIT_PRERINGING does. In DrcOptimizeDialogTest, after the tags check, I want to assert that every folder in PluginDataManager.drcFolders has a non-null impulse.preRingingInfo on its first channel, because that is what the optimisation run relies on.